The categories screen's insets listener still refers to the window-insets wrapper by the unclear name `f2_2`. The same type is being moved to its proper `WindowInsetsCompat` name across the codebase. This file should use that name too, so readers can tell what it handles and the references stay consistent.

In `ApplyInsetsListener`, the branch that pads the categories `topContainer` wraps the raw `WindowInsets` using `f2_2.h(v, insets)`. It then reads the system-bar insets with `a.i(519)`, and it does this only the first time, while `topBar.element` is false. Other files are switching their references from `f2_2` to `androidx.core.view.WindowInsetsCompat`. They include listeners that call `.h(null, insets)`, adapters that now implement `OnApplyWindowInsetsListener`, and a behavior delegate. If this file kept the old import, it would stop compiling or would point at a type that no longer matches.

The change is small. I swap the import and the one qualified call site, and keep the `.h` factory call and the `.a.i(519)` access exactly as they are, so the padding logic and the first-call guard stay the same. I'm not renaming the member calls here, because other files still call `.a.i` and `.a.u` too. Any files not yet converted still need a look. The test to pin down is that the top container gets padded once, from the system-bar top inset, and not again on later insets dispatches.